In ExclusivePageNavView, several findViewById results are still cast by hand to TextView or TabLayout. Because findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger IDE/lint warnings. The class should read cleanly and drop those warnings, with no change to how the tabs look or behave.

The selected and unselected tab handlers each fetch the tab's custom view, look up tv_tab_strip with an explicit (TextView) cast, then set color and typeface. The init method inflates exclusive_page_icon and assigns tabLayout through a (TabLayout) cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time and are only flagged as redundant. I am dropping just the casts and leaving the assignment, the ids, the colors and the listener registration as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because the redundancy warning is what prompts this, but I still need to confirm compileSdk.

The runtime check stays the same. If the view under tv_tab_strip or tablayout were of the wrong type, the ClassCastException would still be thrown at the assignment. Behavior is unchanged, so no new test is needed. A build plus a quick look at tab selection styling, bold #15161E for selected and regular #81848C for unselected, is enough to confirm.